The album list fragments depend on a RecyclerView helper, `RecyclerUtils`, and on an adapter `refresh()` call, neither of which fit the standard RecyclerView API the rest of the fragments are moving to. The album lists should build and refresh using only standard RecyclerView and adapter calls.

The fragment builds its RecyclerView, sets the layout manager and then passes the list to `RecyclerUtils.configure` before `setHasFixedSize(true)`. When a later load finds the adapter already created, it calls `adapter.refresh()` to redraw. Sibling fragments are being moved off these helpers as well: some import the helper from `util` or `helpers`, and some use unclear one-letter methods. I want the album screen to depend only on framework calls, so I drop the helper import and its configure call and replace `refresh()` with `notifyDataSetChanged()`, the standard full-refresh notification.

I have to check what `RecyclerUtils.configure` actually set up, and whether `refresh()` did more than notify. If either carried real behaviour, dropping it is a regression. The first-page branch that calls `setAdapter` and `showEmptyState()` stays the same. A test should load two pages and confirm the second page's albums show up in the existing adapter.